The stats flag that tracks whether a RED unit's continuous bullet is still out is called showDebug, which reads like a debugging toggle and hides what it means. Readers of the bullet and combat code misjudge what it controls. The name should describe the state it holds.

In BulletManager, whenever a bullet is removed, whether because its shooter matches a removed enemy or because update() returns true or everything is being cleared, the code resets shooter.stats.showDebug to false. In CombatController's FIRING state, the same field gates spawning: a RED unit sets it to true after firing, so its continuous bullet is spawned once and not every tick. A non-RED unit leaves it false and moves to COOL_DOWN. Nothing about debugging is involved. The field is just a "bullet still in flight" marker, and a comment already has to explain it. I'd rather rename the field than add more comments.

I'm renaming the field in BattleConstants to hasLiveBullet and updating each read and write: the two resets here, plus the check and the two assignments in CombatController. I'll search the project for any other uses of showDebug. Behaviour must not change, so a test should still show that a RED unit fires once, does not fire again while its bullet is alive, and can fire again after BulletManager removes that bullet.